RoomCenterVoDiaLog no longer compiles. It imports AccountStore from com.vallalin.mobile.store and the screen helpers from ScreenUtils, and both now live under different names. The dialog should build again against the current AccountStore package and the utilities library's screen-size helper. Its window should still span the full screen width and fill the screen below the anchor offset, as it does today.

Today the dialog's window setup places the window at offsetX/offsetY. It sets the width from ScreenUtils.getScreenWidth and the height from ScreenUtils.getScreenHeight minus offsetY, then applies a transparent background. The cause of the break is outside this file. The utilities library exposes these screen helpers through DensityUtils, and AccountStore is now under com.vallalin.mobile.account. The sibling RoomCommunityDiaLog classes, ImageChooseMenuDialog, RefundTypeDialog and LoginActivity are being moved to the same names. So the right fix is to retarget the imports and calls here the same way, not to add a local shim or wrapper. That keeps one consistent helper across modules.

The behaviour should not change. The width is the full screen width, and the height is the screen height minus offsetY. An offsetY larger than the screen height still gives a negative height, and I'm leaving that as it is. I should check that DensityUtils.getScreenHeight measures the same thing ScreenUtils did, probably raw display pixels, so the shade isn't shifted by a status-bar difference. A quick check should confirm the dialog's width and height still match screen width and screen height minus offsetY.